In ProfileFragment, the observer of the view model's update-profile state hands each state to a handler named handleGetWalletResponse. The handler has nothing to do with wallets, and the name misleads anyone reading or maintaining the fragment. The handler should be named after what it actually handles, with no change in behaviour.

Right now the fragment observes viewModel.updateProfileState and passes each emitted ProfileFragmentViewModel.UpdateProfileState to a private method called handleGetWalletResponse. Its KDoc already says it handles the update-profile state, mapping success, error and forced logout each to one branch. The name probably came from copying code from a wallet screen. It suggests a wallet fetch, which sends readers looking for wallet logic that isn't there.

I'll rename the method to handleUpdateProfileState so it matches the LiveData it serves and the type it takes. I'll also update its single call site in the observer. The body, the when branches and the KDoc stay exactly as they are, so nothing changes at runtime. The method is private, so no other file can reference it, but I'll still run a project-wide search for the old name to catch any stale mentions. The build will confirm the rename is complete. A test isn't really needed beyond the existing behaviour staying the same.